The coupon picker works out each coupon's resulting price with its own private copy of the pay page's pricing rule. That price appears in each coupon row and is also returned to the caller as KEY_PRICE. Two copies of the same rule can drift apart, so the picker could show or return a price that differs from what the pay page charges. The price the picker displays and returns should always come from the same rule the pay page uses, with no second copy to keep in sync.

Today PayCouponActivity has a private static priceWith(CouponModel, float), documented as the price left by the coupon "by the pay page's own rule". For "discount" coupons it scales the price by the discount over 100. It keeps the larger of that and price minus getMaxSave(), and raises any positive result below 0.01 up to 0.01. For "save" and "random" it takes the larger of price minus getSave() and price minus getMaxSave(). Any other type leaves the price unchanged. The result feeds two places: the row text built with pay_coupon_row, and the KEY_PRICE extra put in onItemClick. The comment itself admits this is a copy of logic that belongs to the pay page, which is the real problem: a change on one side silently breaks agreement.

Rather than keeping the copy and trying to sync it by hand, I want one shared static method owned by PayFragment, probably named couponPrice, and I call it from both spots here. Then the private helper goes away. A static entry point keeps the activity from needing a fragment instance. PayFragment has to gain or expose that method. Its own pricing code probably should route through the same method too, which still needs a look. I also need to check that the rule there matches what priceWith did, so the picker's output doesn't shift unexpectedly.

Tests should pin the shared method for each coupon type: discount, including the clamp to 0.01 for tiny positive results; save; random; and an unknown type returning the price unchanged. They should also check that the displayed row price and the returned KEY_PRICE come from that same computation for a given coupon.